The app code relies on Java lambda expressions, including the splash screen's ad callback. We want every lambda written out as an explicit anonymous class so the code builds without lambda support, while the splash ad still leads into the home screen.

Today SplashActivity passes a lambda as the last argument to SplashAdLoader.loadSplash. When the ad flow calls back, the lambda starts HomeActivity and finishes the splash. The same lambda style appears across the app, in click listeners, banner listeners and thread bodies, and the goal is to remove it everywhere. I am writing the callback as an anonymous SplashAdProvider.Callback that overrides onTimeout. That means importing stark.common.core.splash.SplashAdProvider and naming the interface directly, rather than leaving its type to be inferred.

Inside an anonymous class, a bare `this` refers to the callback, not the activity. So the Intent has to be built with SplashActivity.this. finish() still resolves to the activity. I only override onTimeout, so I need to check that any other methods on Callback have defaults. A test should confirm that when the loader reports a timeout, HomeActivity is started and the splash activity finishes.